The level chart and the new-customers chart both support pull-to-refresh, but whether the refresh indicator ends depends on a separate "refreshing" flag kept by each fragment. That flag can disagree with the layout's own refresh state, which risks a stuck or wrongly finished indicator. Whenever a chart request gets a response or an error, the indicator should end with the right success or failure state.

Right now Fragment_level keeps a `refreshing` boolean. It sets it to true inside the delayed runnable that the pull listener posts before calling `addDate()`, and `finishRefresh` only calls `pull.refreshFinish` when that flag is set. The same request path also runs outside a pull, so the flag is the only thing standing between a normal load and the layout. That makes it a second copy of state that `PullToRefreshLayout` probably already tracks. If the two copies drift apart, for example when an earlier load's response arrives after a pull has set the flag, the wrong request ends the indicator and the pull's own response is ignored. Fragment_addNew has the same pattern, so both need the same fix.

I'll drop the flag and the wrapper and call `pull.refreshFinish` directly in every success, failure and error branch, using 0 for a 200 code and 1 otherwise. This depends on `refreshFinish` doing no harm when no refresh is in progress, for example not flashing a failure state after a plain initial load. I still need to check that in the layout, and check that `pull` is not null when a response arrives. A test should cover a pull that succeeds, a pull that gets a non-200 code, a network error, and a load without a pull, which must not disturb the layout.